Several test classes each keep their own private copy of the same small helpers for reading ListView rows. Some lists carry a header at position 0 and some do not, and the copies have drifted: one header-aware row counter copes with a list that has no adapter yet while another throws, and the plain counters go by different names. I want these row-reading helpers to live once in the common test base, with a clear difference between "rows under a header" and "plain rows", and this test switched over so list checks behave the same in every class.

Right now this test defines a private `row(listView, i)` that asks the adapter for view `i + 1`, and a private `rows(listView)` that returns the adapter count minus one. Both skip the header at position 0. The answer test has the same pair, but its `rows` returns -1 when the adapter is null, while this one would throw. The power and old POS tests have yet another set with no header offset, called `row`, `rowText` and `count`. So one idea lives in four places, under different names and with different handling of a null adapter.

That matters most inside `waitFor` lambdas. Here the test waits for `papers.getAdapter() != null` before it counts anything, so the missing null check does no harm yet. A header-aware counter polled before the adapter is set would throw, though, and the answer test probably guards against exactly that. Merging the copies into one place means making that choice once. I plan to carry the null tolerance into the shared version, so polling through `waitFor` stays safe wherever it is used.

I could pull up a single `row`/`rows` pair and add a boolean for the header, but a bare flag at call sites like `rows(papers, true)` says little. Two names read better: `rowBelowHeader`/`rowsBelowHeader` for header lists, and plain `row`/`rows`/`rowText` for lists without one. Keeping the header case under its own name also matters because the base class will probably own a plain `rows`. If this test kept a private `rows` with the header offset, a reader could easily confuse the two. So in this file every call becomes `rowBelowHeader` or `rowsBelowHeader`, and both private helpers go away. The expected counts stay the same: 3 types, 2 then 1 then 0 papers, 2 videos, 2 stories. The indexing also stays the same, so row 0 is still the first item after the header.

Other files have to change with this one. The answer test drops its copies the same way. The power and old POS tests drop their private `row`/`rowText`/`count` and call the shared plain helpers, with `count` renamed to `rows`. That leaves some imports unused, such as `TextView`, and in the old POS test `View`, and they need removing. I still need to check that the base class adds all five helpers with matching signatures and offsets, and that no other test still declares a private helper whose name now hides the inherited one.

The tests themselves should pin down the same behaviour as before. Header lists are counted and indexed past the header, so the first type reads "招商海报" and its marker is visible. Switching type reloads the papers, and switching to the type with no papers leaves an empty list with the blank layout showing. Plain lists in the power and old POS tests are counted from position 0. If the shared helpers got the offset wrong, these existing assertions would fail, so they serve as the check on the refactor. No new test is needed.